The model classes hand back their collections as raw types: trip maps, traveler maps, property maps, suggestion lists and certificate maps. Because of this, every caller has to cast each value it reads, such as trips to `cyraZoTripInfo`, travelers to `cyraZoTravelerInfo` and properties to `String`. The casts are noisy, they hide the real element types, and they move type mistakes from compile time to run time. The accessors should declare their element types so callers can read values directly, without casts. Behaviour must stay exactly as it is today.

In the baggage seek-bar listener, each `cyraZoCartItem` is built by reading the product's trip map several times. The first key gives the departure time, origin and destination, and key `n-1` gives the arrival time. The traveler for the current `tag` comes from `activity.getTravelers()`. Every one of these reads is wrapped in a cast, either `(cyraZoTripInfo)` or `(cyraZoTravelerInfo)`, because the maps come back untyped. The free-baggage message does the same for property 25 of the first travel product, casting it to `String`. Both branches of the conditional, the one keyed on passenger type ordinal and the one keyed on passenger ID, repeat the same cast-heavy expressions.

The cause lies in the accessors rather than in this listener. Once `getTrips()`, `getTravelers()` and `getProperties()` declare their value types, probably with generic parameters on the model classes, these casts become redundant. I will strip them here so the file matches the typed signatures. The same cleanup has to happen at every other call site that currently casts. That includes `ItineraryHelper` for trip origins and property 25, `BoardingPassUtils` and `BoardingPassFragment` for property 41 and the orders-by-number map, `SeatMapFragment` for property 33, and `TravellerSuggestionItemListener` for `suggestions`. Other callers probably exist as well, and I still need to search for them.

I could instead pull the repeated `product.getTrips().get(product.getTrips().keySet().toArray()[0])` into a local variable. That would read better, but it is a separate refactor. I want this change to be purely about types, so that a reviewer can confirm nothing else moved. The `keySet().toArray()[0]` lookup stays as it is. `toArray()` yields an `Object[]` and `Map.get(Object)` accepts its elements, so typing the map does not disturb it.

At runtime nothing changes. With generics, the compiler inserts the same checked cast at each read, so a value of the wrong type would still fail with a `ClassCastException` at the same place as before. The comment in `ItineraryHelper` about property 25 describes exactly this, and I am not changing that behaviour. The null handling also stays the same. The seat-map check still tests for null before calling `equalsIgnoreCase`. The suggestion read still has no null check on the list, and the surrounding `catch` still handles that case. In this file, the weight still starts from property 25 and the existing try block can still override it. The one real risk is a call site that stores something other than the declared type into these maps. Such a site would now fail to compile, or would raise unchecked warnings, and I will treat each one individually rather than silence it.

For testing, the main signal is that the project compiles without casts and without new unchecked warnings at these call sites. A behavioural test should pin down what a cart item contains when a product has several trips. Its departure should come from the first trip and its arrival from trip `n-1`. Its origin and destination should come from the first trip, and its traveler should be the entry for the tag. The free-baggage message should still show property 25 when no tab-specific weight replaces it.